The live chat controller type is still named after a web view. The code it serves works with it as a chat widget, so the name misleads anyone reading the collector and screen code. Rename it everywhere it is used, with identity syncing behaving exactly as before.

LiveChatIdentityCollector holds the controller in a final webController field that it gets through its constructor. When it runs and the collected liveChatIdentity is non-null, it stores the identity on the controller and then calls syncUserIdentity, so the sync sees the new value. A null identity leaves the controller as it was. LiveChatScreen builds one controller instance when its slot is empty, casts it back to the same type, and shares it with the collector. Because of that sharing, the type has to change in the field, the constructor parameter and the local in the collector, and also in the construction and cast in LiveChatScreen. The renamed class declaration itself needs to exist. Other users probably need a look too.

I am keeping the field name webController and the local liveChatWebViewController so the rename stays limited to the type and the behaviour cannot drift. Renaming those names can come later. The store-then-sync order and the null check do not change. A test should check that a non-null identity is set before syncUserIdentity is called, and that a null identity triggers no sync.